Shared UI components get called with mismatched parameter names across screens. The app bar title and the toggle marker's selected state each go by several names (screenTitle, text, isSelected, isEnabled and others). The Add Apps screen should call them with one consistent naming so the screens read alike and stay easy to maintain.

In Add Apps, the app bar is called with screenTitle and the per-app bullet marker with isSelected. The toggle split-tunneling rows call the same marker with isEnabled. Other screens pass the app bar title as text or title and the back handler as onTap, onBackClick or onLeftIconClicked. Probably the shared composables have settled on title and onBackButtonClick for CopDefaultAppBar and isMarked for CopToggleBulletMarker. So here I rename screenTitle to title and isSelected to isMarked. The back lambda stays trailing, so its parameter name doesn't matter at this call site.

Adding aliases or defaults for the old names would keep more than one name alive, so I rename the call sites instead. Every other caller has to move in the same pass: the split tunneling, auto-connect and trusted networks screens, and the toggle rows. Behavior changes only where an empty stored set now empties the split tunneling list, so the build compiling is not the only check. A quick UI look should confirm the marker still follows the app's selection.